When the label picker screen is recreated after a configuration change such as rotating the device, it picks up the wrong parent screen. It then acts against whatever the display manager currently reports. The picker should keep the parent screen it was opened from across recreation, so that choosing labels still reaches the right screen.

In onCreate, the picker sets parentScreen from controller.getDisplayManager().getCurrentUiScreen(). On first launch that is the screen that opened the picker. After a rotation the activity is destroyed and rebuilt, and onCreate runs again. By then the "current UI screen" is probably the picker itself, or at least no longer the screen that launched it. So the parent reference is lost, and anything the picker sends back to its parent goes to the wrong place.

The parent is a live object, not something I can put in a Bundle. Passing it through onRetainCustomNonConfigurationInstance fits that, since BasicActivity appears to be a support activity. I return parentScreen there. In onCreate I use getLastCustomNonConfigurationInstance() first and fall back to the display manager only when it returns null, which covers a fresh launch. Process death still goes through that fallback, so it keeps the old behaviour. A test should rotate the picker and then check that the selection still reaches the original parent.